On the home dashboard, a card's sections that have no rows still show their titles, such as the main-products "主推品今日业绩" and Douyin "抖音团购今日数据" headings. A loaded ranking card "qbphb00111" should never show "暂无数据" either. Empty headings look broken and mislead staff, so the tests should pin both behaviours.

The dashboard test already waits for the card amount "3860.00" and then checks "965.00". It never asks what happens to the card's other sections when their data is empty. The main-products and Douyin sections come back with no rows in this scenario. If their titles still render, the user sees bare headings over nothing. I want the test to assert that neither "主推品今日业绩" nor "抖音团购今日数据" is shown. Checking the visible text through HomeTestSupport.shows keeps this tied to what the user sees, not to how the sections happen to be hidden.

The nurse-package ranking card, found by shownCard(home, "qbphb00111"), has the same kind of gap. Its rows are awaited, but nothing stops an empty-state "暂无数据" from showing alongside them. I'll assert it is absent right after the rows appear and before the pageSize check on the posted request. The fix in the layout or binding code still needs a look, so that empty sections hide their titles as a whole.